In the project list screen, the field that holds the chosen list type (recommended, hottest, newest, all) is called `industryId`. The name misleads readers into thinking it is an industry filter. Other names there, like `databaseHelper` and the tab map variables, are unclear too. This is a readability cleanup. Behaviour should not change.

The tab listener maps the tab label to a value: 推荐 gives "1", 最新 gives "2", 最热 gives "3", and 全部 gives an empty string. It writes that value to `projectListActivity.industryId`. The load-more task then sends `industryId` as the "type" property of the request. So the field already carries a list type, not an industry. Its default of "0" says nothing about industries either. The name is simply wrong, and anyone adding a real industry filter later would trip over it.

I rename the field to `listType` in the activity and update its two users: the four assignments in the tab listener and the "type" property in `ProjectLoadMoreTask`. While I'm in the activity, I rename `databaseHelper` to `parameterDao`, since it holds a `ParameterDao`. I also give the tab maps in `initTabItems` names that match their titles. The values, ids and tab order stay the same. The field is package-private, so other classes in the package could still refer to `industryId`. I need to search for any remaining uses before building. No logic changes, so a compile and a quick check that each tab still sends the same "type" value is enough.